Tests for third-party ad adapters can't hold back an interstitial. The test host always starts the example app with default auto-show behavior, and tests can't see which ad model a view ended up with. Tests need to load an interstitial without showing it, then trigger display themselves and inspect the loaded ad, so the app-driven show and dismiss path gets covered.

Today RobolectricHost.startApp starts the stub ad server and builds an ExampleActivity from an Intent carrying only "appId" and "adType". ExampleActivity is about to read an "autoShow" extra into adView.autoShowInterstitial, defaulting to true. So the host needs an overload taking a boolean that puts that extra on the Intent. The existing two-argument form should forward true so current callers keep their behavior. I'd rather pass it through the Intent than set the field on the activity after setup, because onCreate already calls vLoadAd. Setting the field afterwards could race the load.

Tests in the adapters package also need the loaded AdModel, for example to cast its view to CustomAdapteradmob. EvsalinView.adModel is probably package-private, so a static helper in the host returns it, or null when nothing is shown. Tests should pin down two things. With autoShow false, Admob:onPresentScreen isn't logged until vShowInterstitial is called. Dismissing then reports "closed".